Logging in the app is split across several Logger classes (app.log.Logger, logging.Logger, w5.Logger), each with its own calls. Every class, this VOD list adapter included, should log through the one shared utility in com.normedex.lib.utils.Log. That keeps output and configuration in one place and lets the duplicate loggers be dropped.

This adapter imports app.log.Logger and logs from two places. onCreateViewHolder calls Logger.error with the tag when it builds the banner holder for view type 1. setVodVideoItemClickListener calls Logger.debug. Related classes are moving off their own Logger imports at the same time, including BannerView, which this adapter builds, and BannerPagerAdapter, which it imports. Leaving this file on app.log.Logger would keep that class in use. So I drop the import and call Log.error and Log.debug with the same tags and messages.

The catch is which Log the name resolves to. It has to be com.normedex.lib.utils.Log, and I still need to check that this file imports it. If android.util.Log were in scope, error and debug would not compile. DetailContentsView and DetailPagerAdapter avoid that clash by writing the fully qualified name, and I could do the same here. The shared Log also needs error and debug methods that take a tag and a String. A compile of the module is the main check, and the logged message text should come out unchanged.